On the sales details screen, editing a line in the cart quietly replaces the sale price with the wholesale or retail price, depending on the "gros" checkbox. Any price the seller set by hand is lost, and the line total changes with it. Re-adding a product that is already in the cart can also apply the quantity prompt or the +1 increment to the wrong object, so the cart line does not update as expected. Quantity edits should keep each line's current sale price, and re-adding a product should update its existing cart line.

Today, when the quantity of a cart line is edited, two handlers do more than set the quantity. The one near the stock check calls setPrixVente with getPrixGros or getPrixDetail, chosen by is_gros_fx. The later one computes the total from that same gros/detail choice and then overwrites prixVente the same way. So the is_gros_fx checkbox quietly wins over whatever price is on the line. The fix is to leave prixVente alone and pass exemplaireTMP.getPrixVente() to setTotalHTWithParFacilite. I don't want to keep re-deriving the price from the checkbox at edit time. The price should be settled when the line is created or when the user changes it directly, not every time the quantity changes.

The add-to-cart path has a separate problem. When the loop finds the product already in ObservableListExemplairesPannier, it bumps the existing exemplaireModel's quantity. But the code that runs afterwards, the unit-based quantity dialog or the +1 increment, works on exemplaireTMP, and the loop never points exemplaireTMP at the matched cart item. I'll assign exemplaireTMP = exemplaireModel inside the match branch so that code updates the cart instance. While I'm there, the ifPresent lambda becomes a method reference, exemplaireTMP::setQuantiteAvendre. That is only a cosmetic change.

In initialize, GetListeDepots currently runs before setCellTable1, initTablePaiement and addButtonToTable. It probably triggers loading or listeners that expect the table columns and buttons to exist already, so I'll move it to the end of that block. The sibling sales controller and the quotes controller need the same reordering, and the sibling sales controller also needs the exemplaireTMP fix. The list controllers that rebuild ExemplaireModel from JSON compute setTotalHT from getQuantiteAvendre, but they only set quantiteVendu. They should also set quantiteAvendre, or those totals will be wrong.

A test should pin down a few cases. Set a custom prixVente on a cart line, change its quantity, and check that prixVente is unchanged and the total equals quantity times that price, with the facility percentage applied. Toggling is_gros_fx before the edit must not affect the result. Adding a product that is already in the cart should change that existing line's quantity, both for the dialog-driven units and for the +1 path. Edge cases are a cancelled dialog, which should leave the quantity as it is, and a hors-stock item.